WSDL2XSD breaks on several ordinary WSDLs. When a nested schema uses a type or ref with no prefix under a default namespace, it fails outright. When a prefix is declared on the nested schema rather than on the WSDL root, it produces a wrong import. With sequential (generic) naming, the imports still point at namespace-derived file names, not at the numbered files actually written. When the standard XSD is given as a bare file name with no directory, the output does not land in the working folder. The generated schemas should always resolve and link correctly.

Right now the reference scan in WSDL2XSD reads each declaration's type and ref attributes. If a value is non-empty, it assumes a prefix and takes the substring before the colon. For a value like Address under a default namespace, indexOf returns -1 and the substring throws. When a prefix is present, the code resolves it only by calling getAttribute on m_wsdlroot for "xmlns:" plus the prefix. A prefix declared on the xsd:schema element itself, such as c for urn:common, comes back as "". That empty string still goes into m_refdNamespaces and m_prefixToNSMap, which probably yields a bogus import.

For prefixes, the DOM already knows the answer. I'll use decl.lookupNamespaceURI(ns), which walks up through the nested schema and on to the definitions element. I'll keep the m_wsdlroot lookup as a fallback when that returns null. That keeps the old behaviour for anything the lookup misses. For unprefixed values, I'll change both guards to require a colon instead of non-zero length. A bare name under a default namespace refers to something the schema already has in scope, so it needs neither an import nor a prefix mapping. Skipping it is correct, not just a way around the exception.

Sequential naming is a separate fault. The import writer always sets schemaLocation from getXSDforNamespace(namespace). In sequential mode, though, the files are written under numbered names from getXSDforSequence. An import therefore names a file that does not exist. To fix this, I'll build a map from each nested schema's targetNamespace to getXSDforSequence(i+1, genericname) before the write loop, in the same order as schemaNodes. I'll clear it on every run so a reused instance does not carry stale entries. The import writer then prefers the mapped name and falls back to getXSDforNamespace. I considered passing the numbered name through the write loop itself. But imports can point to schemas written later in the loop, so the whole mapping has to exist up front. If two nested schemas share a target namespace, the later index wins in the map. That is a corner I'm not addressing here.

The output directory comes from stdxsdname.substring(0, lastIndexOf(filesep)+1). For a bare name that gives "", and the output does not end up in the working folder. Using new File(stdxsdname).getAbsoluteFile().getParent() gives a real directory in every case. It does drop the trailing separator the old expression kept. I still need to check how the generate overload taking an InputStream joins the directory and the file names. If it relies on that trailing separator, it needs adjusting too.

The tests should pin all of this down. I'll extend the sample WSDL so urn:common declares a default namespace and an element typed by unprefixed Address. urn:orders gets its own c prefix for urn:common alongside the root's com prefix, plus a ref to ord:Note. In namespace naming, urn_orders.xsd must carry exactly one xsd:import, and that import must point at urn_common.xsd. That catches both the crash and a stray empty-namespace import.

In sequential naming, gen2.xsd must import urn:common from gen1.xsd, and gen0.xsd must import urn:orders from gen2.xsd. Finally, a new test copies xsd/soapenv.XSD into the working directory under a bare name and runs generate with that name. It then checks that the numbered files appear beside it, and deletes everything in a finally block so the working folder stays clean.